The node type in app.reflect is still called Node2, and that awkward name runs through the graph traversal, hierarchy tree and selection code. It should carry a plain, readable name everywhere. Behaviour must stay exactly the same.

NodeEdgeIterator2 holds a Node2 source, takes Node2 arguments in its constructor, and resolves each edge's target through outer.graph.parentOf into a Node2. The filter then skips self-loops and the source itself, and keeps only targets that are either the scope node or already visited. None of that logic depends on the type's name. The work is a rename of the type to Node, and every importer has to follow: GroupTraversal's scope, getScope and visit, the other SearchStep iterators, ParentNodeMap and its javadoc link, TreeModelAdapter, ReachableNodeSelector and StructureChangeListener.

I am deliberately not adding a compatibility alias, so nothing is left importing app.reflect.Node2. The build will show any places that still need updating. It also remains to check that no class in app.graph already uses the simple name Node, where it could clash.

Where a cursor's node() already returns the type, the cast becomes redundant and can go. Existing traversal tests should still pass unchanged. The loop, source and scope filtering in this iterator is the behaviour worth pinning down.